When the quality audit screen builds its tabs more than once, tabs and pages pile up or repeat. The tab widths also come out wrong, for example with three tabs, so the row does not fill evenly. Each rebuild should give exactly one tab per entry, and the entries should share the width evenly.

Right now initTabs inflates one view per entry in mTabBeanArrayList and appends to mTabArrayList, mTabLineArrayList and fragmentList. Nothing empties those lists first, so if initTabs runs again, say after the tab data is refreshed, the old entries stay. The lists then grow past the real tab count and indexes stop lining up. The simplest fix is to clear all three lists at the top of the method. I'd rather keep initTabs safe to call again than guard every caller, which still needs a look. Whether mTopTab itself drops its old child views also needs checking.

The weight has a second bug. 100 / size is integer division, so three tabs get 33/100 each and the row is short. Using 100f keeps the float result. A test should check that calling initTabs twice leaves the list sizes equal to the bean count, and that the weights sum to about 1.